The UI handler field in the album detail and album page fragments has the cryptic name `uihd`, which hides what it is for. It should get a clear, descriptive name in both fragments, and comments that mention it should match, so readers can follow the threading code.

Both fragments keep a `Handler` field called `uihd`. It is built with the no-argument constructor, so it is bound to the looper of the thread that creates the fragment. The blur result path (`refreshVShadow` in both classes) and `update()` in the album page post work through it onto that looper. Both classes also override `handleMessage`. The name `uihd` says little. The comments next to it already explain that it is the UI-bound handler, which tells me the name itself should say so. I am renaming it to `uiHandler` and changing no behaviour.

Because the field is package-visible and not private, I still need to check whether any other class in the package refers to `uihd`. I will search the whole project and update every use in both fragments, plus the comment in the album page's `onSuccess` that names it. The null checks and post calls keep the same logic. No test should change. A compile and a quick check that the background and list updates still appear are enough.